Several KDoc comments around the recordings-list row handlers start with a stray "hand1:" prefix. It means nothing to a reader and makes generated docs and hovers look broken. The comments should read as ordinary documentation, their content unchanged.

In AppUtils, two doc comments open with "hand1:". One sits on the move-to-private-folder sheet helper that ItemActionHandler uses. The other covers the logToFile, audioStore and showToastOnMain pass-throughs to MediaUtils. It is unclear what the label was ever meant to track. Nothing reads it, and in KDoc it shows up as the first words of the summary. The same prefix appears on the doc for the row handlers' helper around the list listener, and on the trash-move runnable's doc. I'll strip it everywhere rather than turn it into a tag or a separate note, because it carries no information.

The fix only touches comments. In each one I drop the prefix and capitalise the word that follows, so the sentence still starts properly. The rest of the text stays word for word, and no code changes. Other files with the same prefix probably exist, so a project-wide search for "hand1:" is worth doing. A build that compiles is all the checking this needs.